The view-binding classes put an explicit cast on every ViewBindings.findChildViewById result, such as (CardView) or (TextView), even though the variable's declared type already says what is expected. These casts repeat the type on every line and make the binding code noisy. The wanted outcome: each binding keeps the same lookups, null checks and missing-id handling, but drops the redundant casts.

In LiveEventsFragRvItemBinding each child lookup inside the missingId block is cast before assignment, for example CardView liveEventsFragRvItemCard = (CardView) ViewBindings.findChildViewById(rootView, id). The variable's declared type already names the expected view, so the cast adds nothing for the reader. This probably works because findChildViewById is generic in its return type and Java infers the type from the assignment target. That is worth confirming against the ViewBindings signature before I strip the casts, because if it returns a plain View the code will not compile. The cast on rootView to RelativeLayout is a different case. It casts a View parameter, not a lookup result, so it has to stay.

Without the explicit cast, a view of the wrong type under an id still fails with ClassCastException when the unchecked generic result is assigned. It does not silently pass, and it still fails before the null check. Comments in the sibling bindings describe exactly this, so behaviour does not change. Each id must still be assigned before its lookup so that a break reports the right missing view. The same edit applies to the other bindings (ActivityLinksBinding, ActivityOtherSportLinksBinding, ActivitySingleMatchScoreBinding and so on). A test should check that a complete layout binds every field and that a missing child still raises the missing-id error.